FeedPlacementNode's getLayoutNode and getSponsor declare broad interface types, GoalList and GoalCounter. Callers must downcast to reach the specific layout and sponsor APIs. These accessors should declare the narrower types their cached trees actually provide, so callers get precise typing without extra casts.

Right now getLayoutNode fetches a nullable cached tree built as LayoutTree3 and casts it to GoalList. getSponsor does the same with SponsorTree, casting to GoalCounter. The cast targets are wider than what those trees offer, so anything needing the more specific surface casts again downstream. I'll narrow each return type and its cast to the more specific interface, GoalListDetailA and GoalCounterCountG. The cache keys and tree classes stay untouched, so caching behaviour is the same. A null result still passes through the cast unchanged.

Both methods carry @Override, but Java allows covariant return types, so the interface declaring them need not narrow for this to compile. LayoutTree3 and SponsorTree probably need to implement the new types, and that still needs checking. Many sibling nodes are getting the same narrowing. A test should confirm each accessor returns the expected concrete tree type and that null still comes back when no tree is cached.